On the order submission screen, the amounts and totals for gift-box orders do not always agree with what the buyer chose. The amount field and the box count are mixed together. When only one gift box exists, the hidden count can keep an old value. After discount code 1 waives freight, the order still records 15 as freight. A code the server rejects leaves the earlier discount applied. The goods price, packaging fee, freight and total on screen and in the submitted order should all follow the current amount, box count and a valid discount.

Today the box count in giftBoxNumEt is counted in two places. calculateGiftBoxNum first sets giftBoxNumEt, which fires the count watcher and recomputes with the old amount. It then writes numEt as the one-box fill times the box count, for example 3 boxes of 50 become "150" plus the unit, and that recomputes again. setPriceSum reads goodsNumber from that product and multiplies it by the unit price. Separately, it multiplies the box price by the count parsed from giftBoxNumEt. So the count is baked into numEt's text, and any path that sets numEt without the multiplication, probably the custom-amount dialog, drops it. In between, the totals briefly use a stale amount.

I want one source for each number. numEt should keep the fill of a single box, and setPriceSum should multiply by the box count. I parse the count once in setPriceSum, right after goodsNumber is settled, into boxNum, with an empty field counting as 0, the same rule the packaging fee already uses. That one value then feeds three things: the goods price, the amount in calculationFormulaTv, and the packaging fee. calculateGiftBoxNum keeps updating giftBoxNumEt and writes only the per-box fill into numEt, and the watcher recomputes. I am not keeping the multiplied text in numEt with a division back out, because that leaves two fields that can disagree. submitOrderBean's goodsNumber stays the one-box fill next to the stored pack count. The server side probably expects that pairing, but I still need to check it.

Because an empty count now gives 0, the single-gift-box branch needs care. It hides moreGiftBoxTv and giftBoxNumLayout, but giftBoxNumEt may still be empty or hold a count from an earlier list. That would zero the goods price or inflate the packaging fee. I reset it to "1" there, before setSelectGiftBox runs. When goodsNumber is "0", the bean gets an empty goodsNumber and the formula text stays the placeholder, as now. Integer.parseInt still needs a whole-number goodsNumber, and multiplying by boxNum does not change that.

Freight is the next mismatch. setPriceSum already drops freight from the total when discountType is 1, but it always sets totalFreightPrice to "15". The recorded freight should be "0" when discountType is 1 and "15" otherwise, so the bean agrees with the total it carries.

getDiscountInfoFailed only shows a toast today. If a good code was applied and the buyer then types one the server rejects, discountType and the stored discount code stay as they were, and the total stays discounted. On failure I set discountType back to -1, clear the discount code in submitOrderBean and call setPriceSum, so the screen and the bean go back to full price. The toast stays.

A test should go through the real screens. Enter a custom amount and check that numEt shows it with the unit, for example "200克". Then check priceSumTv against price times that amount, and check the total with freight included. Entering the freight code should remove the 15 from the total. The test should also cover raising and lowering the box count and check that the formula, goods price and packaging fee scale while numEt stays at one box's fill. It should cover a one-box list after a multi-box one, a rejected code after a valid one bringing the freight back, and totalFreightPrice in the submitted order.